The PIS/COFINS external table base class has some small code-quality noise: a cast that looks unnecessary when the table item is created by reflection, a local variable that only exists to be returned when the data source resource name is built, and catch variables named e1 with no e to tell them apart from. Tidy these up so the class reads cleanly, without changing behaviour.

When the item is built, the code takes the DAO's item class from getClasseItem(), calls its public no-argument constructor, and casts the result to IItemDataSourceComValidade, wrapping any reflection failure in a RuntimeException. The cast is probably redundant: if getClasseItem() on TabelaExternaDao returns a Class typed as a subtype of IItemDataSourceComValidade, then newInstance() already yields that type. I still need to check that signature. If it returns a raw Class or a wildcard with no bound, dropping the cast will not compile, and then the cast has to stay or the DAO's return type has to be tightened. The try/catch and the RuntimeException wrapping stay as they are.

In getNomeRecursoDataSource, nomeTabela is assigned and then returned at once, so I return GerenciadorTabelas.getNomeArquivo(tabela) directly. The Tabela lookup through recuperarTabela stays as it is. In preencherTabela, the two catch blocks name their exception e1 although there is no e for it to be told apart from, so I rename both to e. The mapping stays the same: IOException becomes ExcecaoTabelaExterna with the message "Erro ao ler tabela externa", and ExcecaoDaoTabelaExterna becomes ExcecaoAcessoPersistencia. None of this should change behaviour. Existing tests on item creation, the resource name and exception translation in preencherTabela should pass untouched, and a clean compile confirms the cast removal.